In the clue list fragment, the boolean passed through loading and error handling is called `loadMore`, yet `true` is handled as a refresh: it calls `adapter.onRefreshFailed()`. The flag should carry one honest name, matching its sibling loaders, so nobody passes the wrong value.

Right now `loadMyClueList` takes a flag named `loadMore` and hands it to `ClueListLoadCallback`. `onDataError(loadMore)` calls `adapter.onRefreshFailed()` when it is true and `adapter.onLoadFailed()` otherwise. So the name says the opposite of what the code does. A true value means a refresh, and a reader who trusts the name would pass the inverted value. The neighbouring `loadMyConcernClueList` already calls the same flag `refresh`. The topic list fragment mixes `clear` and `forceUpdate` for the equivalent flag, and I'm aligning those on `refresh` too.

I'm renaming the parameter rather than flipping the branch in `onDataError`. The behaviour is already correct and only the name is wrong, so inverting logic would put every caller at risk for nothing. This is a pure rename with no runtime change. The constructor parameter name inside `ClueListLoadCallback` probably deserves the same check. A test should confirm that `onDataError(true)` still reaches `onRefreshFailed` and `onDataError(false)` still reaches `onLoadFailed`.